After a web page leaves its custom (fullscreen video) view while the fragment is not in fullscreen or full-width layout, the page's content view stays hidden and the user sees a blank area. The content view should always reappear when the custom view closes.

Right now onHideCustomView in FragmentWebChromeClient restores fragment.contentView only inside the branch for fullscreen or full-width layout, where it sets alpha back to 1.0f. In the other layout, nothing touches contentView, so if it was hidden when the custom view came up, probably by onShowCustomView setting its visibility, it is never shown again. The doc comment even says contentView is made visible "only" in those layouts, which reads as the bug rather than the intent.

I'll add an else branch that fetches fragment.contentView, null-checks it as the existing code does, and sets visibility to View.VISIBLE. I'm keeping the alpha handling where it is: the fullscreen path restores opacity, and I don't want to change what that branch does. The doc comment needs rewording to match. I should check how onShowCustomView hides the view in the non-fullscreen case to confirm visibility is the right property to restore. A test should show and then hide a custom view in normal layout and assert contentView ends up VISIBLE.